The flow closures behind SourceLoader's cached-response path each reach the event state, response cache and dispatcher through their own set of mapper calls with unclear names. The default-reload closure's catch handler still uses the opaque ones. It should read the same way as its sibling closures, so that cached-response lookup behaves and reads identically across the loader.

Today the catch handler chooses a discriminator. It is the event's app EID/PID when `mapper.AudioAttributesImplApi21Parcelizer()` passes, and an empty string otherwise. It then calls a chain of unclear methods with endpoint, 0 and that discriminator to get a string flow. It drops repeated values, decodes them into `typeRef` through the two helper closures, moves the work onto `mapper.read()`, and emits the first value or null. The sibling closures are being moved onto `SpanEventMapper`, which offers `hasEvent()`, `event.appEIDPID`, `db.appDao().observeResponse(...)` and a `dispatcher` property. This closure should use the same surface so the cache key is built in one consistent way.

I keep the logic as it is and only swap the accessors. The check becomes `hasEvent()`, the key comes from `event.appEIDPID`, the lookup goes through `db.appDao().observeResponse(endpoint, 0, discriminator)`, and the flow runs on `flowOn(mapper.dispatcher)`. The key is still endpoint, hash 0 and the pid, so it still matches the key the GET data-flow closure uses, while the POST closures key by the body's hashCode. The `mapper` field in this class probably needs its type changed to `SpanEventMapper`, and I need to check that. A test should check three things. With no event, the lookup uses an empty pid. With an event, it uses that event's pid. When nothing is cached, null is emitted.